When a user types a location and taps a suggestion from the narrowed dropdown, the wrong place and coordinates get saved. Once the list filters, the row a user taps may not be the entry at that spot in the full results. Selecting a suggestion should always store that suggestion's own name, latitude and longitude.

Today the item click handler takes position and uses it directly to read locationsArr, lat and lon. Those three lists are filled together by the lookup and stay in the full result order. The dropdown, however, narrows its rows as the user types, so position counts rows in the filtered view. It does not count entries in the full lists. The result is the wrong name and coordinates. I will instead read the tapped text through adapterView.getItemAtPosition(position), find its index with locationsArr.indexOf, and read all three lists at that index.

Two edge cases remain. With duplicate names, indexOf returns the first match. A text missing from locationsArr gives -1, which would throw, so that case probably needs a look. The same handler exists in the create and edit screens for events, tournaments, teams and settings, and each needs the same fix. A test should filter the dropdown, tap a later row, and check that the stored "lat,lon" matches that row's location.